In PaymentState, some names don't match what they hold. The setter for the name on the card calls its parameter firstName, and the masked card number code keeps the card number in a variable called authId. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

setNameOnCard takes a parameter called firstName and stores it in nameOnCard. A reader could take that to mean only a first name is expected. getMaskedCardNumber, in the branch with no saved payment or a new payment with a non-empty number, puts getCardNumber() into a local called authId. That is confusing because the other branch returns savedPayment.getMaskedAuthId(), which really is an auth id. I'll rename the parameter to nameOnCard, matching the field with this-qualified assignment, and the local to number. Behaviour stays the same. The result is still "XXXX" plus the last four characters.

This is purely a rename, so I won't touch logic nearby. For example, the substring still assumes at least four digits, which is worth a separate look. A test should check that the masked output is unchanged for a new card, like XXXX plus the final four digits, and that setNameOnCard still stores the full value it is given.